Both the read and write helpers in the shared-preferences keeper open the preferences file with a bare literal 0 as the mode. A comment is needed to explain that 0 means private. Please make the mode self-describing so readers see at a glance that both paths use the same private mode.

Right now readInfomation and writeInfomation each call getSharedPreferences with PREFERENCES_NAME and the integer 0. Only the read side carries a comment saying that 0 is Context.MODE_PRIVATE and matches the write side's mode. The write side has nothing, so a reader has to know the Android constant value or hunt for that comment. The behaviour is fine. The problem is only that a magic number hides the intent, and the two sites could quietly drift apart.

I'll replace the literal with Context.MODE_PRIVATE in both methods. Its value is 0, so the file is opened exactly as before and existing stored values are still readable. I'll trim the read-side comment down to the part that still adds information, that it uses the same mode as writeInfomation. Pulling out a shared private constant is an option, but the framework constant already names the value. Other callers of getSharedPreferences elsewhere in the project may deserve the same cleanup, and that needs a separate look. There is no behaviour to test beyond a plain write-then-read round trip, which should still return the stored message.